The captcha dialog's click and show listeners copy their `builder` and `dialog` fields into local variables before using them. Those copies add noise and make the handlers harder to read. The handlers should use the fields directly, with behavior left unchanged.

In the confirm listener's onClick, `this.builder` and `this.dialog` are first copied into `captchaBuilder` and `captchaDialog`. Those locals are then passed to `Objects.requireNonNull`, used to dismiss the dialog, and cast to reach `PresenterBinding.imageLoader`. The dismiss listener, EditTextFocusOnShowListener, RequestFocusRunnable and ShowKeyboardRunnable use the same pattern. The copies add nothing except an extra name to follow, so I'll reference the fields directly and change them all together for consistency.

The order of operations matters. The null check on `builder` must still come first, then the dismiss, then the cast of `builder.listener`. The instanceof Activity guard in RequestFocusRunnable must still protect the cast in ShowKeyboardRunnable. The listener fields are probably final, which is why dropping the copies is equivalent, but I should confirm that. The existing ClassCastException assumption stays as it is. Tests should check that confirming with a code dismisses the dialog and loads the image, and that cancelling calls `onCancel`.